In the horizontal goods list, the shop row sometimes stays hidden for goods that do have a shop name. This happens after scrolling past an item without one. Each item should show or hide its shop row based only on its own shop name, so shop information is not lost.

In GoodsHAdapter.convert, the shop row shop_lin is hidden with setGone when item.shopName is empty, and nothing in convert ever makes it visible again. BaseQuickAdapter reuses view holders. Once a holder binds an item with no shop name, its shop row stays gone when that holder is later bound to an item that has one. Every bind has to set the visibility in both directions.

I could add an else branch that calls setGone with false. It is simpler to pass the emptiness check straight into setGone as the boolean, TextUtils.isEmpty(item.shopName). That covers null and empty strings alike and states the whole rule in one call. Nothing else in the bind appears to depend on this. A test should bind an item without a shop name, then bind the same holder to one with a shop name, and assert the row is visible, and check the reverse order too.